TableCellWithImage still loads its images through the old imageloading package's ImageLoadOption.Standard. The image-loading API is moving to a new package and enum, so the cell needs to follow it and keep loading images with the default behaviour.

Right now TableCellWithImage imports ImageLoadOption from imageloading. Both setImageWithDescription and setImage pass ImageLoadOption.Standard to decoration.loadImage. setImageWithDescription maps a null description to an empty string, and setImage always passes an empty string. The loading option is moving to imaging.ImageLoadMode.Preset, where the default constant is DEFAULT, so the old reference has to be retargeted. I'm choosing an import alias that keeps the local name ImageLoadOption. That keeps each call site's edit down to the constant, and the null-description handling stays exactly as it is.

The alias only makes sense if loadImage on ImageWithDecoration now accepts the new Preset type. That needs a look, together with any other callers of the old ImageLoadOption in the project. A test should check that both setters still call loadImage with the given URL and with the empty-string description for null or missing text. It should also pin the passed option as Preset.DEFAULT.